The VIP member-centre screen no longer builds against the current shared code. The pay-order model, the image loader, the context-liveness helper, the analytics tracker and the environment config have all moved or been renamed. The view model's result stream and the tracker's event call now have new names too. The screen also starts its member-data request from view setup and assumes the view model already exists, which fails if setup order changes. It should compile again, load and track exactly as before, and always fetch member data only after its view model is ready.

Today VipActivity imports PayOrderInfo from the pay package, ContextUtils and ImageLoader from util, AnalyticsTracker from analytics and AppEnvironment from config. Other classes in the module, such as CommonPayActivity and MemberLevelActivity, are moving to order.PayOrderInfo, app.util5.ImageLoader, analytics.sensors.AnalyticsTracker and env.AppEnvironment, so this activity has to follow. The liveness check before loading the bottom image becomes LifecycleUtils.isContextAlive, with the same meaning: load only while the activity is still valid. The page-onload event goes through trackWithProps with the same event name, page name and the single s_refer_btn_content pair. The memberOverdueStatus argument stays unused. The view model's resultLiveData is now resultData, which matches the rename in MemberLevelActivity.

initView tints the status bar through getStatusBarView(). That accessor probably no longer exists on NewBaseActivity after the shared changes, so I look the view up directly by R.id.view_status_bar. I still need to confirm that every layout this activity inflates contains that id. If one does not, findViewById returns null and setBackgroundColor throws, so this is worth checking in the layout rather than assuming.

The substantive fix concerns vipViewModel.requestData(). It sits at the end of initView, and the comment there says it relies on initViewModel having already assigned vipViewModel. The refresh listener does have a null check; this call does not. If the base class runs initView first, or the order ever changes, the first request throws a NullPointerException. I could add a null guard, but that would silently skip the initial load. I could also rearrange the base lifecycle, but other activities depend on it. The cleaner choice is to make the request where the view model is created, at the end of initViewModel, right after the resultData observer is registered. That guarantees the field is set. It also guarantees the observer is attached before any result can be posted, so the first response reaches the UI and shows the server-message toast on failure. The refresh listener keeps its own null check and keeps requesting on pull-to-refresh.

One edge case: ViewModelProviders.of(this) returns the same VipViewModel after a configuration change. initViewModel then calls requestData again on recreation, and the observer receives the last posted value as well as the fresh one. That gives at most a duplicate fetch and a re-render, not a crash. The behaviour is worth noting, but the sticky value from the earlier result may show its toast again, so I should look at how onChanged handles a failure delivered twice.

A test should cover three things. First, opening the activity issues exactly one member-data request, with a non-null view model, whatever order the base class calls initView and initViewModel. Second, the observer receives that first result. Third, the pull-to-refresh path still requests. It should also check that the page-onload event is sent with s_refer_btn_content set to referFrom, that the bottom image loads only while the activity is alive, and that the status bar background is transparent.